The AvailableSizes argument is called availableProducts in the photobook and poster item classes. In the parseSizes overrides, a local list of Size objects is then called availableSizes. The same name refers to different things in neighbouring code, which makes these classes confusing to read and easy to get wrong. The names should match what they hold, consistently across the item classes, with no change in behaviour.

Today ItemPhotobookPortrait's constructor takes an AvailableSizes named availableProducts and passes it to parseSizes. The override of parseSizes also names its AvailableSizes parameter availableProducts. It then stores the ArrayList<Size> returned by super.parseSizes in a local named availableSizes, hands that list to PhotobookSizeHelper.adjustSizes with R.drawable.square_book_small, and returns the same instance. The cause of the confusion is plain. The input type is AvailableSizes, but its variable says "products", while the derived list of Size objects takes the name that fits the input. I want the parameter to be availableSizes, matching its type. The local becomes sizes, so the two no longer collide once the parameter takes that name.

This is purely a rename and does not change what the override or the helper call does. The same pattern appears in ItemPhotobookLandscape and ItemCanvasMattPoster. Their constructors and the comments that mention availableProducts should change in the same pass, so the classes stay consistent. Other Item subclasses probably share the naming and still need a look. Nothing should behave differently. Existing tests should pass unchanged, and a check that parseSizes still returns the list it adjusted is enough.